When SingleLabelLayout is wrap-sized, its measured size is wrong. The width counts the label that no longer fits, and the height is the parent's offered height instead of the labels' own height. It should wrap exactly the labels that are actually shown.

Right now the measure loop adds each child's width to `widthUsed` before checking it against `parentWidth`. On overflow it breaks, but the total still includes the child that was dropped. Height is taken as `parentHeight` as soon as any child fits, so an AT_MOST spec of 500 makes the row that tall. The layout then reserves space for a hidden label and stretches vertically.

I'll undo the overflowing child's contribution just before the break, subtracting the same width-plus-margin amount the loop added for it. For height, I'll take the maximum of each fitting child's measured height plus its top and bottom margins. That is better than keeping `parentHeight` and clamping, because it still behaves correctly when labels differ in height. With no fitting child, height stays 0, as the comment says. How `widthUsed` becomes the final measured width under EXACTLY mode probably needs a look. The other copy of this layout has the same rule and needs the matching fix. A test should check that three 120×40 labels with 8px right margins, under at-most 300 by 500, measure to 256 by 40.